Answering a warehouse question in the ask-option flow is broken. The action class is imported from the wrong package, and the call to the view model does not match what it now expects for moves. A chosen option should be sent back to the warehouse with the question's text, so the new state comes back and the sheet can move on.

In AskOptionFunction, when the question text fails the Z4.o_2.z check, state gets a CmdUi with CmdError.NOT_UNDERSTOOD. Otherwise the code builds an AskWarehouseAction and hands it to warehouseViewModel.launch. The import points at warehouse2.AskWarehouseAction. The action now lives in app.warehouse2, next to AskOption, AskQuestion and CmdUi. It is a Q4.c_2 suspend step, and its own doc says WarehouseViewModel.submitMove runs it, so launch is the wrong entry. I fix the import and call submitMove with the same arguments: the view model, workplace, longValue as the warehouse id, str, askOption, and a null completion.

I keep the empty-text branch as it is. Other callers of launch with this action, if there are any, probably need the same switch, and I still need to look for them. A test should pin down that a non-empty answer reaches submitMove and sends matn, kompaniya_id, sklad_id, til and a tanlov object. The tanlov object should carry only the option fields that are set, and empty text should still yield NOT_UNDERSTOOD.